The interface that supplies the terminal location id a reader connects under is named as if it returned a reader secret. That name misleads anyone wiring up or implementing it. It should be renamed to say plainly that it provides the terminal location, everywhere it is used.

In Configuration, the `readerCallback` property is typed as `ReaderSecretSource`. The interface's own doc comment says it is the source of the terminal location id a reader connects under. Its single `fetch(completion)` method hands back a string such as "tml_1". The app-side implementation is already called `TerminalLocationProviderImpl`, yet it implements `ReaderSecretSource`, so the names disagree. The "secret" wording suggests a credential, which the interface is not.

I'm renaming the interface to `TerminalLocationProvider` and leaving its shape alone, so implementers only change the type they declare. Configuration needs its import and the type of `readerCallback` updated. The same goes for the app implementation and for the CardPresentTest setup, which builds an anonymous object of this interface. I'm keeping the property name `readerCallback` to limit churn, although it is vague too. Other users of `ReaderSecretSource` probably exist and still need a search. No behaviour changes, so the existing test compiling and passing against the new type is the check.